When someone adds an Anthropic server as a remote provider today, its models reach the chat model path, but the agent cannot use them. The agent only picks up models that are offered through its own model-provider extension point. Anthropic models need to show up there, one model per configured server. They should stream thinking and text as they go, end with the complete turn including its tool calls, and accept tool results on the next request. Without this, users who set up Anthropic cannot run the agent on it.

The existing test class exercises remote providers through the chat-model path. It already checks that thoughts and function calls come back as Content parts. The agent works differently. It takes its models from ModelApiProvider.EP_NAME, and each provider exposes a StateFlow of ModelApiProviderState. A ModelApi there answers a ModelRequest with a flow of ModelResponse values. Anthropic does not register anything on that extension point yet, so a configured Anthropic server is invisible to the agent. That missing provider is the cause of the gap.

The alternative would be to have the agent talk to ChatModelProvider and translate. I would rather give Anthropic a proper ModelApiProvider and an AnthropicModelApi built on the Anthropic async client. It translates the request's system prompt, tools, messages and thinking config into MessageCreateParams. It then turns the raw stream events into deltas: text chunks, thinking chunks, and accumulated tool_use input. Once the stream ends, it emits a final ModelChatMessage with the whole text, the thought, the thinking signature and the tool calls. Doing it this way keeps the agent's model contract in one place. It also lets each slot default to the provider's first model through inferModelSet. ModelConfig gains the constructor with blob types and limits, so the provider can describe third-party models.

There are several edge cases. Tool-use input arrives as partial JSON keyed by block index, so I accumulate it per index and attach it when the block closes. A follow-up request has to send the prior assistant turn back with its thinking block and signature, otherwise Anthropic rejects it. Tool results must map to ToolResultBlockParam with the original call id. The thinking level in the generation config has to become a budget, and I reuse a shared configureThinking helper for that. Finally, provider state only becomes Available after the models are fetched. The test must therefore wait for that state, with a timeout, rather than read the current value.

Beyond the API class itself, the provider has to be registered on the extension point under the id com.android.studio.ml.backends.anthropic.Anthropic, because the test looks it up by that exact string. It must also react when remote provider data is added.

The new test adds a provider against the fake server using the ANTHROPIC schema. It finds the provider by id and waits for Available, then takes the single model. It sends a request with a read_file tool and HIGH thinking. The test asserts that at least one response carries deltaThinking, and that the last response is a ModelChatMessage with one read_file call. Its arguments, parsed with OpenAiChatImpl.parseArguments, must equal path to b.kt, and the thought must be non-empty. It then sends a follow-up with that turn plus a ToolResultChatMessage answering the call. The final text must equal "class B", which pins down that the history and tool ids round-trip through the fake server.